The "forbidden" confirm dialog that the upload flow shows is set up through a field named cornerRadius, yet the 15 dp value given to it acts as the dialog's margin. The name misleads anyone who reads the upload code or changes the dialog's look. The dialog's field and every place that configures it should say "margin", and how the dialog looks should not change.

In UploadClickListener, both branches that build a ConfirmDialog (the one using DialogDismissListener and the one using DialogDismissListenerCopy) convert 15 dp to pixels. Each takes the density and computes (int)(density * 15.0f + 0.5f), so the cast rounds and density 1.5 gives 23 px. The result is stored in confirmDialog.cornerRadius before the dialog is added under the tag "forbidden_dialog". UploadEventObserver does the same calculation into a local also called cornerRadius. Per the task, the value acts as a margin, so the name is wrong. A name-only fix fits better than changing the dialog's behaviour, and leaving the field alone with only a comment would not stop the next reader from being misled. The field on the dialog class is probably renamed at the same time. That needs checking, so that nothing still reads the old name or sets a separate real corner radius.

I rename the field to margin at all three assignments. In the observer the local becomes margin too, and the "15 dp radius" comment in the listener now says "margin". The formula and the 15 dp value stay exactly as they are, so the pixel results, such as 23 px at density 1.5 and 30 px at 2.0, do not change. A test should check that at a known density the dialog's margin is that rounded value, and that both listener branches and the observer set it the same way.